Many screens create their web request in a local variable named `forgotPWDRequest`, including the food item fetch in `callGetFoodAPI`. That name has nothing to do with password reset there, so it misleads anyone reading or debugging the code. Each request variable should be named for what it actually requests.

In `callGetFoodAPI`, the method builds a `SmartPostWebRequest` against `WebConstants.GET_FOOD_ITEM_API_URL` with empty params and hands it to `VolleySingleton.getInstance().addToRequestQueue`. The local is called `forgotPWDRequest`, probably because the block was copied from a forgot-password screen and never renamed. The same name shows up in package details, change password, appointment history, booking, time slot and OTP calls. I'll rename this one to `foodItemsRequest` and give the others names that match their endpoints.

This is a rename of a local variable only. I could pull the repeated request setup into a shared helper, but that is a larger refactor with its own risks, and the only problem here is the name. Both uses in the method must change together: the declaration and the `addToRequestQueue` argument. The anonymous listener never refers to the variable, so no other code is affected. Behaviour stays the same, so a clean compile is the real check, and no new test is needed.